When the message centre cannot get a successful result from the server, for example because the server is unreachable, the screen gets stuck. The progress dialog stays up, the messages already stored on the phone are never listed, and tapping list items does nothing. The failed visit also counts as a visit, so messages from that period are skipped the next time the user opens the centre. Wanted: on failure, the dialog closes, stored messages show and are clickable, and the next visit asks for the same messages again.

In the completion callback, dismissing mLoginProgressDialog, reloading userFeedBackReplyList from UserFeedBackReplyDB, toggling the empty-state image iv, building a new SystemMessageListViewAdapter and calling listviewOnclick() all sit inside the success branch. When result is non-zero none of that runs. The dialog stays visible and the list keeps whatever it had. The existing comment says returning users rely on this callback for listviewOnclick, because their onCreate returns early, so for them items never become clickable. A second problem is that onCreate has already moved this user's UserMessageTime row to currentTime before the request. A failed fetch therefore advances the window anyway, and the next visit asks only for messages newer than currentTime.

I'll move the dismiss, the list refresh and the listener setup out of the success branch so they run whatever the result. Stored rows are worth showing even when the fetch fails. For the timestamp, I could change onCreate to save the new time only after success. Rolling back in the callback is the smaller change, though: when result is non-zero I set the row back to startTime with updateAll, matching uid and timestamp=currentTime, so I only touch the row this visit wrote. I should check that startTime and currentTime are still in scope and unchanged at that point.

A test should log in with a stored UserMessageTime and point PrefsSys's IP at a closed local port. It should then assert that the list gets an item click listener and the progress dialog is no longer showing. After restoring the server, a second visit should fetch the reply, so FormUserFeedBackReply ends up with one row.